MediaSelectorRules marks its fields with an unclear annotation, a_2, imported from an "annotations" package, instead of Gson's field-name annotation. The JSON keys, especially "default", should map reliably when Gson parses the media selector feed. Sibling feed classes need the same cleanup.

Today every field in MediaSelectorRules and its nested value and rule classes carries @a_2 with a JSON key: assetTypes, type, formats, agentRegex, values, default and rules. The name a_2 says nothing, and I can't be sure from here that Gson treats it as SerializedName. Without that mapping, "default", which can't be a Java field name, probably won't bind to defaultValue. The honest fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is.

I'll make no structural change: the fields stay final and the constructors stay as they are. The same pass touches AllListings, which also moves to JsonArray and JsonObject, along with other files across the codebase. A test should parse a sample feed with a "default" array and rules holding agentRegex and values. It should assert that defaultValue and the nested fields are populated, and not left null.